The lambda that recomposes the now-playing song indicator copies `size` and `defaults` from its fields into locals right before every call, in both branches. These copies add nothing and clutter the code. The call should read the fields directly and behave exactly as it does now.

In `NowPlayingKt$$ExternalSyntheticLambda0`, two branches do the same thing. Each computes `changed1` through `AnchoredGroupPath.updateChangedFlags(changed | 1)`, then declares local `float size = this.size` and `int defaults = this.defaults`, then passes them on to `Utf8$SafeProcessor.NowPlayingSongIndicator_6a0pyJM`. The locals shadow the fields of the same name and are used only for that one call. Reading the fields by their simple names there gives the same values, so I drop the locals in both branches and leave the call as it is. The existing comment already says `defaults` is passed unchanged, which still holds.

I keep the two branches separate rather than merging them. How the lambda picks a branch still needs a look, and this cleanup is not the place to change control flow. I assume `mediaId` and `player` resolve the same way `size` and `defaults` do. A test should check that the indicator receives the size, changed flags and defaults the lambda was built with, from either branch.